When the assign-clue dialog is recreated, for example after a rotation or when the process is restored, the limit and leader names it was opened with are lost. It then shows them as null. The dialog should keep showing the names it was opened with after any recreation.

Today the static show() in AssignClueDlgFragment builds an empty Bundle and sets it as arguments, but writes limitNames and leaderNames straight into the fragment's fields. When the FragmentManager recreates a dialog fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. Plain fields come back as null, so whatever later reads limitNames or leaderNames (probably onCreateView or a click handler) works with nothing.

The fix is to put both strings into the arguments bundle in show() and read them back in onCreate. onCreate runs on both first creation and recreation, before the view is built. I keep the fields so the rest of the class still reads them unchanged. I guard against getArguments() returning null, though show() always sets it. A null name simply stays null, as before. onSaveInstanceState would also work, but arguments are the standard route and cover first creation too. A test should recreate the fragment and assert both fields match what was passed to show().